The chat request builder and the login reply object store user data in generic slots whose names say nothing about what they hold. The user id sits in "name", the username in "description", the email in "url", the avatar in "type", the server message in "extra", and so on. Anyone reading LoginParser or the login screen has to look up a comment to know which slot means what, and the avatar getter is called getData. The fields and the builder methods should carry the names of the login data they hold. This makes the parser and its callers readable and harder to misuse.

ChatRequestBuilder today takes a required Boolean enabled and eight optional Strings: name, description, body, address, url, type, category and extra. All of them start null, and build() passes them in that order to the ChatRequest constructor. The only filler I know of is LoginParser. On success it puts the user id in name, the username in description, the first and last names in body and address, the email in url, the avatar in type and the avatar colour in category. On failure it sets only description (username) and extra (the server's status message). The mapping lives in comments in LoginParser and in the ChatRequest class doc. ChatRequest's getters already have meaningful names but read the wrong-sounding fields: getUserId returns name and getEmail returns url. The avatar getter is getData, which returns type.

The fix is to rename the builder's fields, constructor parameter and with* methods to match what they carry. The new names are success, userId, username, firstName, lastName, email, avatar, avatarColor and message, with withUserId through withMessage. ChatRequest's fields and constructor parameters get the same names. I could keep the generic builder and only add better comments, but the comments are the problem: the meaning belongs in the names. The order of the nine arguments in build() must stay the same as the ChatRequest constructor. Each old slot maps to exactly one new name in the same position, so no value moves to a different slot.

Other code has to follow. LoginParser's two builder chains switch to the new with* names, and its comment shrinks because the mapping no longer needs explaining. ChatRequest's getData becomes getAvatar, so LoginResultListener's call to onLoginSuccess must use getAvatar. ChatEntry gets the same treatment in this pass: title becomes chatId, log becomes chat and getLog becomes getChat. ChatMessageApi, which reads entry.getLog(), then calls getChat. I should search the project for any other callers of getData, getLog or the old with* methods, since a missed one will not compile.

Behaviour must not change. The failure path still yields a request with only the username and message set. The success path still leaves message null. isSuccess still returns the primitive boolean from the Boolean field, so a null success would still throw on unboxing, as it does now. A test should build a ChatRequest through each with* method and check every getter and toString. It should also run LoginParser on a success reply and a failure reply and check that userId, email, avatar and message come out in the right fields.